The channel row restart still passes the channel as the opaque type al1 and returns the unclear g44.a sentinel. The rest of the channel list screen is moving to the readable Channel type and to Kotlin's Unit. The row's recomposition restart should use the same readable types, so that it matches the ChannelRow signature it calls and stays easy to follow.

ChannelRowRestart holds every argument of ChannelListScreenKt.ChannelRow except the composer and replays the call with changedFlags | 1 whenever the row's scope recomposes. Its channel field and constructor are typed al1. Its g method returns g44.a, which is unclear on its own. ChannelRow is taking a Channel instead of al1 and reading fields such as id, guideId and title. Once that happens, this restart class no longer matches the call it makes. So the field and the constructor parameter need to become Channel, and the return value should be Unit.INSTANCE, which is what g44.a appears to stand for.

I am keeping the class shape, the call order and the updateChangedFlags handling as they are. The only changes are the type and the return value, so the restart behaviour does not move. A cast or adapter kept at this boundary would just hide the mismatch. Whatever creates ChannelRowRestart, probably inside ChannelRow itself, has to pass a Channel, and that still needs a look. A test should check that a restarted row calls ChannelRow again with the same channel, item number and focus requesters. It should also check that g returns Unit.INSTANCE.